The note-editing activity is hard to read because its names say nothing. The two dialog methods are called showAlertBox1 and showAlertBox2, although one confirms exit on back press and the other confirms going to the template preview. The dialog button fields are bt1 and bt2. Every section button's listener holds its fragment in a local called pi, which looks copied from the personal-info handler. I want these names to describe what they hold or do, so the screen's flow can be followed at a glance. Behaviour must stay exactly as it is.

Today this activity defines two dialog builders. showAlertBox1 is called from onBackPressed. It inflates the exit confirmation, wires btn_Exit to finish() and wires Cancle to dismiss. showAlertBox2 is called from the preview button's listener. It wires btn_box2_next_id to dismiss the dialog and then either show a loaded interstitial or navigate straight away, and Cancle to dismiss. Both methods assign the class fields bt1 and bt2. Each section button listener (objectives, qualification, skills, experience, interests, languages, projects, achievements, references) creates its fragment into a local named pi, replaces R.id.fragment_place with it and commits.

The only problem is naming. The numbered suffixes force a reader to open each method to learn which dialog is which. The name pi probably came from copying the personal-info listener and is misleading in the other listeners. I am renaming showAlertBox1 to showExitDialog and showAlertBox2 to showPreviewDialog. The fields become confirmBtn and cancelBtn, because in both dialogs the first button confirms the action and the second cancels it. The fragment locals become fragment. The comment above the preview listener names the dialog method, so it has to follow the rename as well.

I thought about turning bt1 and bt2 into locals inside each dialog method, since the existing comment notes that each listener captures its own local dialog and the fields only point at the latest one. That would be a structural change, though, and this pass is meant to be a pure rename. Keeping them as fields with clearer names keeps the semantics identical. The same goes for the duplicated fragment-switching blocks: pulling them into a helper would be a good follow-up, but it would mix refactoring into a rename. I am also leaving the misspelled layout IDs such as Cancle and exit_dilog_1 and the Achivements class name alone. Renaming those would touch resources and other files for no functional gain.

The dialog methods are public, so something outside this class could call them. Before renaming I need to search the project for callers of showAlertBox1 and showAlertBox2 and update any I find. I expect none outside this activity, but I need to confirm. The same kind of cleanup is happening next to this change: Personal_Information gets showDateDialog and confirmBtn, and Interests and Languages get validators named for their own section instead of validateObjectives. I will keep my names consistent with those.

Edge cases are few because nothing changes at runtime. I have to make sure that the new local name fragment does not shadow anything the listeners use, and that inside the anonymous View.OnClickListener classes the renamed fields still resolve to the outer activity. They do, because no inner class declares a member with the same name. Also, getFragmentManager() still returns the platform manager. The rename of the local has no effect on which manager or container is used.

A test should check that behaviour is unchanged. Pressing back shows the exit dialog, and Exit finishes the activity while Cancel only dismisses the dialog. Tapping preview shows the preview dialog, and Next dismisses it and then either shows the interstitial or launches the next screen. Each section button still loads its matching fragment into fragment_place. A compile of the whole project is the main guard against a missed caller.